The album image card model is hard to read and maintain because it refers to its base class, null checks, property handles, Glide calls, dp conversion, colour lookup and coroutine launch through short names like v_2, k_2, h_2, n_2, m_2 and bb.a_2.j, whose meaning is unclear. Its bind override is named e. It should use the real, readable library and Kotlin runtime names so that anyone can follow what it does and check it against the library documentation. Its behaviour must not change: loading, the selection stroke, the colour and tap handling. The sibling Epoxy models get the same cleanup.

Today UserAlbumImageModel extends v_2 and overrides a method named e. That method checks the holder with k_2.f and reads the holder's view handles from an array of h_2. It loads imageUrl through com.bumptech.glide.b_2.f(...).l(...).b(), casts the result to n_2 and calls G on the image view. When selected is true it sets the card stroke width to com.blankj.utilcode.util.m_2.a(1) and takes the stroke colour from a theme attribute. If the attribute resolves to a resource id above 0, it reads the colour through b0.a_2.d_2.a. Otherwise it uses the raw value. The click listener turns off clickability, starts UserAlbumImageClickCoroutine through bb.a_2.j(qb.c_2.b(), null, ..., 3), and turns clickability back on after 500 ms. The code works, but none of those names says what it is.

The fix is to point each reference at what it stands for. The base class becomes EpoxyModelWithHolder, and e becomes bind, which keeps it an override of the base class's bind. k_2.f and k_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. h_2 becomes KProperty. The Glide entry point becomes Glide.with, and n_2 becomes RequestBuilder. The size helper becomes SizeUtils.dp2px. b0.a_2 becomes ContextCompat, with sLock and Api23Impl. The callback type ad.a_2<m_2> becomes Function0<Unit>. I rename only the references. The chained .l(...).b() and .G(...) stay as they are in this file. Renaming those is a separate question, and getting it wrong would change which Glide methods get called.

The coroutine launch needs the most care. The old call passes a null context and the number 3. That 3 is probably a default-argument mask, which means the context and start mode fall back to their defaults. I spell out the defaults: BuildersKt.launch with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm taking qb.c_2.b() to be the main scope factory. I still need to confirm that, because launching on a different dispatcher would run onImageClick off the main thread.

Behaviour should stay exactly as it is. Both branches still set the stroke width, so a recycled card that was bound as selected still loses its stroke. Resource id 0 still means the raw data is used as the colour. The 500 ms re-enable does not depend on what the callback does. The holder array order stays: index 1 is imageView and index 0 is rootView. I leave the unused sLock read in place, because removing it isn't part of this cleanup.

Other code has to match. UserAlbumImageHolder.viewProperties has to be typed as KProperty for the assignment to compile. UserAlbumImageClickCoroutine probably still uses the old coroutine and continuation types and needs the same treatment. Whatever sets onImageClick has to pass a Function0<Unit>. MatchRecommendFemaleEpoxyModel, UserVoiceCallModel and MatchItemModel are moving to the same names at the same time, and all of these have to stay consistent or the build breaks.

A test should bind the model with selected true and check that the stroke width equals SizeUtils.dp2px(1) and the colour comes from the theme attribute. It should then bind again with selected false and check the width is reset. It should check that Glide is asked to load imageUrl into the image view. For taps, it should check that the view is not clickable straight after a tap, that onImageClick runs once on the main thread when set, and that clickability comes back after the 500 ms delay.